The replace-background screen in QuickArt is broken. It relies on a background processor, a shared repository and a colour-picked listener that the project does not provide. It toggles its loading overlay through an unclear call instead of ordinary view visibility. It also loads the chosen picture by path, although gallery images are now identified by URI. The screen should open on a picked photo. Tapping a colour swatch should immediately repaint the picture's background in that colour while the subject stays as it was. Saving should show and then hide the loading overlay.

Right now the activity imports BackgroundReplacer, ReplaceBgRepository and ColorPickedListener from core.app packages. It creates a processor from that BackgroundReplacer and keeps sourceBitmap, bitmap, quickView, selectedColor and brushSize as private fields. The source picture is decoded through BitmapUtil.getDecodeBitmap with galleryImage.path. The export branch shows and hides cl_loading through AppCompatDelegateImpl.e.S0(it, false/true). I can't tell what that call is meant to do from its name, and it makes no sense as a visibility toggle. It calls analysis with this as an extra first argument.

The cause is that the pieces this screen depends on don't line up with the rest of the project. The processor should come from com.sysalor.quickartlib and the repository from com.sysalor.editor.repository.bg. The colour listener belongs next to the activity in its own package. GalleryImage is probably addressed by uri now, and the analysis helper is probably an extension that takes the context as its receiver, so the explicit this goes.

For the overlay I'll use the core-ktx isGone property: isGone = false before the GlobalScope launch, and isGone = true inside withContext(Dispatchers.Main). That keeps the view touched only on the main thread, as the existing comment already promises. For the repository, the activity currently does its own double-checked locking around ReplaceBgRepository.instance. That belongs inside the repository itself. Reading ReplaceBgRepository.instance once in onCreate should be enough to create it, assuming the repository exposes it lazily. That still needs a look.

The listener in the activity's package has to set selectedColor, call processor.replaceBackground with sourceBitmap, bitmap, the colour and brushSize, and then refresh quickView. To do that it must reach those fields, so I'll drop private on sourceBitmap, bitmap, quickView, processor, selectedColor and brushSize. I could pass values into the listener instead, but it has to write selectedColor back and refresh the view, and a test needs to read the bitmap through getBitmap(). Exposing the fields is simpler.

The processor takes the mean colour of the border pixels as the background colour. Every pixel whose summed absolute RGB difference from that mean is at most the tolerance gets the new colour. brushSize, default 20, serves as that tolerance. Drawing always starts again from sourceBitmap into the mutable copy, so repeated taps don't pile up on each other. A subject that touches the border would shift the mean, and a soft gradient background would only be partly replaced. Both are acceptable for now. The border count can't be zero for a real bitmap.

The test should build a 100×100 white picture with a dark rgb(60,60,60) square from 30 to 69 and save it as a PNG in the cache. It passes the picture in by URI through the "image_bean" extra, starts the activity under Robolectric and clicks the swatch at adapter position 1, which is blue. It then asserts that pixel (5,5) of the bitmap is Color.BLUE and pixel (50,50) is still rgb(60,60,60). That pins down URI loading, the listener wiring and that the subject survives the repaint.